ErrorToaster takes its error reason as the opaque type `eax.a`. Nothing in the signature says what that is, so callers and tests are hard to read and maintain. The error-message API should accept the YouTube player's standard error-reason type, so the code matches the YouTube player API it uses.

Right now `showErrorToast`, `getErrorMessage` and the private `toPlayerError` all take an `eax.a`. `toPlayerError` switches on constants such as `NETWORK_ERROR` to map them to our `PlayerError` values, and `resolveMessage` turns those into strings. The type is meaningless to anyone reading it. Its constants match the player's error reasons, but the switch on them has to stay compatible. I am changing the parameter type in all three methods to `YouTubePlayer.ErrorReason` and importing it. The switch labels should carry over unchanged, provided `ErrorReason` defines the same constant names. I need to check every case label still compiles.

This has to move together with `YouTubeVideoFragment` and `BannerPatrocineUnderstand`. Both take error reasons of the type this API uses and are moving to the YouTubePlayer listener interfaces. Mixing the two types would not compile. Any other callers of `showErrorToast` probably need the same update. A test should confirm that `NOT_PLAYABLE` still produces the `ytErrorVideoNotPlayable` string through `getErrorMessage`, and that the toast text matches.